The profit revert detail screen no longer builds against its view interface. `ProfitRevertIView` now passes a nullable `MutableList` to `onGetList` and a nullable `ProfitRevertDetailResult` to `onGetDetail`. The screen needs to match those signatures and read the result fields in the same Kotlin style other screens now use.

`ProfitRevertDetailActivity` overrides `onGetList` with a non-null `List<ProfitRevertListResult.Data>`. The interface now declares `MutableList<ProfitRevertListResult.Data>?`, so the override no longer matches. The list callback body is empty, so only the signature changes there.

`onGetDetail` already takes a nullable response and null-checks it. The interface now declares a nullable response too, so that override matches as it is. Inside it, the code calls `getGetDataList()` and `getAllMoney()`. Other activities now read `getDataList`, `amount` and `url` as plain properties, so I'll read `response.getDataList` and `response.allMoney` here to match. It's probably a Kotlin class with `var` fields, but that still needs a look.

The null guard stays, and the total text is still set only when `type == 1`. A check should confirm that a null detail leaves the adapter and `id_all_profit_txt` untouched. It should also confirm that type 1 shows `allMoney` and other types don't.